The comment list adapter cannot serve the new analysis reply-thread screen. Today every reply shows "replying to" its target, even when the target is the thread's top reply, which adds noise. The thread screen also needs to work the adapter the way a standard list adapter is worked: read items, replace or append rows, and attach the paging/load-state footer without a refresh action. When a reply's awards change, its row should show the new awards. Without this the thread screen cannot show, page or update its replies properly.

Right now CommentsAdapter binds each cell's name line by calling bindNameAndActions with the comment and ActionsStyle.NewActions. That helper always passes comment.replyUser into appendUserName, so every reply names its target. In a thread under an analysis, most replies answer the top reply, and naming it on each row is redundant. The helper is getting a showReplyTo flag that defaults to true, which keeps other callers as they are. So the adapter needs to know the top reply's id. I'll hold it in a nullable sourceCommentId that the screen sets, and pass comment.replyId != sourceCommentId. Before it is set, the value is null. Then any comment whose replyId is null compares equal and loses its reply target, which should be harmless because such a comment probably has no replyUser anyway. Every other comment keeps its target.

The thread screen probably reads the adapter through familiar names, getItemOrNull, items, setList and addData. I'll add these as thin wrappers over getDataAt, datas, setDatas and addDatas, rather than rename the existing methods that other screens use. For the footer, buildConcatAdapter takes a refresh callback. The thread has no refresh, so withLoadState passes an empty lambda and keeps the paging block and flow.

For awards, an AwardEvent carries a target id and an AwardsState. updateAward finds the row with indexOf(targetId, -1). It casts the item at that position to UserItemPost and returns quietly if the row is missing or is some other kind. Otherwise it sets award and notifies that single position. Tests should check three things. A reply whose replyId equals the source id shows no reply target, while a deeper reply does. An award event for an unknown id changes nothing. An award event for a known id refreshes only that row.